The comments on ImageViewerFragment say that the fragment manager rebuilds the viewer after the activity is recreated and that the arguments exist for that case. That is probably not how the app works, so the comments mislead readers. They should state plainly why the no-argument constructor exists and that onCreate reads the inputs from the arguments.

Today the class doc says the inputs are kept in the arguments "for a recreated activity." The doc on the no-argument constructor says the fragment manager rebuilds the viewer with it after recreation. That constructor passes the fixed defaults 0, "", (short) -1, (byte) 0, (byte) -1 and "". The recreate test's comment now says the new activity signs in anew and shows a fresh screen, so the framework probably does not bring these fragments back. The comments describe a path that likely never runs. I still need to confirm how the activity handles saved state.

I am keeping the constructor, because every fragment is expected to have a no-argument one, and that is the reason I want the comment to give. The arguments stay as they are, and onCreate still reads them. Nothing in this class changes behaviour, so only the wording changes. UserDetailFragment, EditProfileFragment and FreezeFragment get the same wording so all four agree. The existing recreate test should keep pinning down that a freeze screen is shown again after the activity is recreated.